The caching helpers in GlideManager pick disk cache strategies through unclear single-letter names (DiskCacheStrategy.c and .d) rather than Glide's public constants. Their intent is hard to read or verify. cacheOrigin should keep the original source data, and cacheResult and the thumbnail request should keep the decoded, transformed result. The code should say so in terms Glide documents.

Today cacheOrigin sets DiskCacheStrategy.c on the builder, while cacheResult and the thumbnail request set DiskCacheStrategy.d. The thumbnail's doc comment also says ".d". It is unclear what these names mean, and they probably do not match Glide's named strategies. The method names state the intent plainly. "Origin" means the raw fetched data, so it maps to DATA. "Result" means the decoded, transformed resource, so it maps to RESOURCE. The thumbnail comment says it caches "as in cacheResult", so it must use RESOURCE as well, and the comment should name RESOURCE too. I don't choose ALL or AUTOMATIC. Each helper is meant to select one specific layer, and those would blur the difference between cacheOrigin and cacheResult.

The null guards stay as they are. A null builder still skips the call. If the separate Drawable manager can't be obtained, the main request is still left without a thumbnail. Other places in the project probably use the same single-letter constants and still need a look. A test should build a request through each helper and check that the resulting disk cache strategy is DATA for cacheOrigin and RESOURCE for cacheResult and the thumbnail.